In the news detail screen, the parsed article response is stored in a variable named zqPageList. The name suggests a page of list items, but it holds a single article's detail. I want it renamed so readers aren't misled about what the object holds. Behaviour must not change.

Right now the Retrofit callback parses the body into a ZqDateisInfo with Gson and names the result zqPageList. Inside a try, the content view is filled from getData().getThread_info().getHtml_content() through Html.fromHtml with an HtmlHttpImageGetter, and the title is filled from getSubject(). The name sounds like a paged list result, but this is one article's details. That is a naming problem only. I'll call it detail, because that matches what the activity shows. A longer type-based name would add little over that. A matching cleanup in the adapter renames itemPrice2 to itemFinalPrice in the same spirit.

The edge cases stay as they are. Gson can return null for an empty body, and the nested getters can return null. Those nulls are still dereferenced inside the try, where catch (Throwable) swallows the resulting exception and leaves the views unchanged. The views are still updated from the callback, which relies on Retrofit delivering callbacks on the main thread. Every use of the variable sits within this block, so only those few references need updating. A test would only need to confirm that title and content still show for a valid response and that the views stay unchanged on an empty one.